The Clearcut logging test in GnpRegistrationApiTest is flaky. It assumes the "CHIME event of N bytes, account …" message is the first log entry under the ClearcutLogger tag, but other events from the same run can land there first. The test should pass whatever the order.

Right now the test logs the event and then takes the first entry of ShadowLog.getLogsForTag("ClearcutLogger"). It checks that this entry starts with "CHIME event of " plus frontendLog.getSerializedSize() plus " bytes, account " and the test account name. Other events in the same registration run may log to that tag from background threads. When one of them gets there first, index 0 is the wrong message and the assertion fails, even though the expected line was logged.

I will build the expected prefix once, as before. Then I will assert that any entry under the tag starts with it, by streaming the list and using anyMatch. I keep the prefix match because the message carries more after the account name. Draining the background work, or clearing ShadowLog just before the call, would be weaker: a stray event could still race in. I will add a short comment saying why the test does not rely on position.

The test still fails if no matching line is logged at all, or if the byte count or account in the line is wrong. It no longer depends on what order the lines arrive in.